Typing `/uv create <name> VOID` without a void generator argument crashes the command instead of giving the usual error. The same crash happens when the name is empty and fewer than four arguments are given. Users should get the normal #1004 error for a missing or unknown generator and #1003 for an empty name, and no world should be created.

World creation through `/uv create` also runs off the server's main thread, which Bukkit does not support. Creation should happen on the main thread so the world actually gets made.

In the create branch, the handler reads `args[3]` in several places without checking `args.length`. The empty-name path builds a debug message that includes `args[3]`. The VOID path calls `getVoidGenerator(args[3])` in both its if and its else-if. A command such as `/uv create novoid VOID` has only three arguments, so these reads throw an index exception and the user never sees the #1004 error. The same goes for `/uv create  NORMAL`, which has an empty name.

I'll guard each read. The debug message falls back to an empty string when there is no fourth argument. The VOID branch only takes the success path when `args.length > 3 && getVoidGenerator(args[3])`. The else-if becomes `args.length < 4 || !getVoidGenerator(args[3])`, which is the exact complement, so a missing generator lands on #1004 just like an unknown one. I could return early at the top when the count is short, but that would change the messages for other argument combinations. Guarding where the value is used keeps the existing error codes and flow. The debug line still reads `args[2]`, which is present in the cases I'm fixing. Whether that line should stay at all probably needs a separate look.

The second problem is that both creation paths hand `WorldCreater.createWorldBukkit()` to `runTaskAsynchronously`. Bukkit world creation is expected to run on the main thread, so I'll switch both to `runTask`. The work is still deferred to a scheduled tick, but it now runs on the server thread, and the "COMPLIT!" message stays inside the task. The tests need updating too. "/uv create novoid VOID" should report #1004 and leave no `novoid` world. The empty-name case should drop its trailing argument so it exercises the shorter argument list and still reports #1003.